The sealed type that models the rows of the leaderboard rank list is called `LeaderboardItem2`. That name says nothing about what it holds, and the "2" suffix suggests a leftover second version. The details screen also imports it under a different alias, so one type goes by two names across the leaderboard code. I want it to have a single, descriptive name that says it is a rank-list row, used the same way everywhere. Ranks should map to rows, and the list should page and refresh, exactly as they do now.

Today `toLeaderboardItems` loops over the ranks and picks a row subtype from three things: the leaderboard type, whether `participantsCount` is exactly 1 or greater than 1, and the `participantType` of the first entry in `topPositions`. A rank whose participant type matches neither community nor user is dropped. So is a rank whose count matches neither branch. When `withPlaceholder` is set, `PlaceholderItem` goes on the end, even if no rank was mapped. All of this returns the `LeaderboardItem2` sealed type. `LeaderboardRankAdapter` consumes that type directly, while `LeaderboardDetailsScreen` imports it as `LeaderboardItem`.

The logic is fine; the name is the problem. A reader meeting `LeaderboardItem2` has to find its declaration to learn it is a rank row. The alias in the details screen means searching for the type by name misses its uses there. I want one name that states the purpose, and I'm choosing `LeaderboardRankItem`. It sits in the same `leaderboard.items` package with the same subtypes and the same constructor parameters. I could add a typealias and leave the old name around, but then two names would stay valid, which is the confusion I'm trying to remove. A plain rename lets the compiler find every use.

Behaviour must not move. The mapper keeps the same branches, the same drop-on-mismatch rule and the same placeholder rule; only the return type, the local list's element type and the constructor references change. The details screen relies on `PlaceholderItem` being a single object, so `currentList.remove` finds it both when a page is appended and when a refresh happens. It also relies on `HeaderItem(leaderboard)` being a data class, so `contains` keeps the header from being inserted twice at index 0. Both facts have to hold for the renamed type.

Several other places must follow. In the adapter, the import, the `ListAdapter` type parameter, the `getItemViewType` branches and the binding branches all change. In the details screen, the alias import gives way to the direct name, and the placeholder and header references change with it. `RankDiffCallback` is probably typed on the old name and needs a look. Any other importer of `leaderboard.items` does too. Afterwards the old name should appear nowhere.

A test should pin down the mapper output for each combination: the points type and the other type, single and multiple participants, community and user. It should also check three edge rules. A rank with an unknown participant type, or with a participant count below 1, yields no row. With an empty rank list and `withPlaceholder` true, the result is exactly the placeholder. With `withPlaceholder` false, nothing is appended. Finally, a list test should check that removing `PlaceholderItem` from a mapped list works, and that a second `HeaderItem` built from the same leaderboard counts as contained.